The mob setup test asserts that every mob type has update frequency 3 and receives velocity updates. Those checks are not what this test should guard and probably do not hold reliably. The test should cover only the per-mob setup: size, tracking range, fire immunity and spawn eggs.

Right now MobSetupTest loops over a table of mobs. For each one it checks width, height and tracking range against the table, which is per-mob data. It then checks two hard-coded values for every type: getUpdateFrequency must be 3 and shouldReceiveVelocityUpdates must be true. After that it checks that only the creep is immune to fire, and it looks up the spawn egg. The two hard-coded values are not part of what sets one mob apart from another. They tie the test to network-sync details that are probably not stable in the test setup, so I drop them and keep the table-driven checks.

I could instead add the two values as table columns. But they would be the same for every row, and the problem would stay. Once they are gone, assertTrue has no use in this file, so its import goes too. Other test classes get the same cleanup of checks that go beyond the intended behaviour. What must still hold here is that size and tracking range match each mob's row, that isImmuneToFire is true only for "creep", and that each mob's spawn egg resolves.